The parameter in `relativeTimeFromMillis` is spelled `dateinMillis`, with a lowercase "in". That breaks the camelCase used elsewhere and reads poorly in IDE hints and generated docs. It should be spelled consistently, and behaviour must not change.

`relativeTimeFromMillis` takes a `Long` named `dateinMillis`, sets the passed `SimpleDateFormat` to UTC, and returns `relativeTimeText(toDate(dateinMillis), allowNowTerm)`. The only problem is the name: "in" should be capitalised to give `dateInMillis`. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Only the parameter declaration and its one use inside the body need to change.

I am deliberately not touching the `setTimeZone` call, even though its comment says it has no effect on the result and only mutates the shared formatter. Removing or reworking it is a behavioural question that belongs in a separate change, not in a rename. No other files need edits. No new test is required, because existing tests of `relativeTimeFromMillis` should pass unchanged and show that the output is identical.